The pond's background is only one water tile plus one ground tile high, a fixed strip at the top. On taller screens the area below it is left uncovered, and the sea floor floats mid-screen. The background should fill the screen from the top down to just above the soft keys, with the floor resting at the bottom.

Right now buildBackground makes an image GameCanvas.width wide and waterTile.getHeight() + groundTile.getHeight() - 10 tall. It draws one row of water tiles at y 0 and the ground row at waterTile.getHeight() - 10, so the floor overlaps the water by 10 pixels. The height depends only on the tile sizes and not on the screen, so the pond's look breaks whenever the display is taller than the two tiles together.

I'll size the image to GameCanvas.height - GameCanvas.bottomInset so the soft-key area stays clear. The ground row goes at floorY, which is that height minus groundTile's height, and water tiles stack upward from the floor. Each water row is placed at y - waterTile.getHeight() + 10 to keep the same 10-pixel overlap, and the loop continues while y > -waterTile.getHeight(), so the top row may be clipped but no gap is left. Anchoring at the floor keeps the seam right on every screen height. Stretching a single tile would blur it, so I tile instead. Code that draws the pond's slots or fish over this image may assume the old height and probably needs a check. A test should check that the image height equals height minus bottomInset and that the floor row sits at its bottom.